In the challenge uncover list, a row whose item has no recognizable type returns early. The voice icon is then never set up and taps on that row do nothing. Because views are recycled, such a row can also keep showing a stale question or image from an earlier item. Unknown-type rows should show no question or image but stay interactive like every other row.

Right now the bind method computes itemType from getItemType(item) and returns at once when it is -1. That skips settingUIView, the type-specific loading, the voice icon and both click listeners. The comment says this openly. The adapter recycles holders, so an early return leaves whatever uncoverQuestionView and uncoverImageViewLinear showed for a previous item. It also leaves no fresh listeners bound for this row; whatever is attached is probably stale from the previous item, if anything.

Instead of returning, I set both of those views to GONE for the -1 case and otherwise call settingUIView as before. Execution then continues. The UncoverTypeOne and other type checks simply don't match -1, so the voice icon and listener setup still run. I should check that settingUIView sets visibility explicitly for every type, so that a row made GONE here becomes visible again when it is reused. A test should bind an unknown-type item onto a holder that previously showed a typed item. It should assert that both views are gone and that the listeners fire.